Composable content classes still type their modifier locals as the project's own `UiModifier`. Other screens already use the standard Compose `Modifier` type. The server list content should use that same standard type, so modifier values pass between screens and helpers without a separate wrapper type.

Right now `ServerListContent2` imports `streaming.UiModifier` and stores the result of `SizeModifiers.fillWidth(ModifierCompanion.INSTANCE, 1.0f)` in a `UiModifier` local. That local is then used in the composed body behind `shouldCompose`. Related screens are moving their modifier locals to `androidx.compose.ui.Modifier`, and `ModifierCompanion.INSTANCE` is being assigned straight to that type elsewhere. So the project-specific type is the odd one out. The clean fix is to swap the import and declare the local as `androidx.compose.ui.Modifier`, leaving the call unchanged.

I also need to confirm that `SizeModifiers.fillWidth` and anything that consumes `modifier` further down actually accept and return the standard type. That part of the migration probably sits in the helper files. The composer slot order and the changed checks must stay the same, because only the declared type moves. A test should render the list and confirm that recomposition still skips correctly and that the layout is full width.